Two problems with service attachments. When exactly five attachment types are still free for a service, tapping "add" shows the "no further attachments" toast instead of opening the add screen. Only four or fewer free types work today. Also, printing a photo attachment queues a print job with a fixed test name instead of the attachment's own title. Users should be able to add an attachment whenever one to five types are free, and print jobs should carry the attachment's title. Tests should cover both.

The list screen counts the free types with `Helper.getServiceAttachmentTypes` and opens the add screen only while `anz > 0 && anz < maxAnzAttachments`. `maxAnzAttachments` is 5, so a count of exactly five falls into the else branch. There it is not above the maximum, so no warning dialog appears and the user gets the toast. The fix makes that bound inclusive. Separately, the bitmap branch of the print code hands `printBitmap` the literal "droids.jpg - test print" instead of `titel`. Both fixes are small, but neither boundary is pinned by the current tests, so this test class has to cover them.

For the five-type case I give only service 33 two extra types, Invoice and Photo. I do that by string-replacing the Waybill entry in `service(33)`'s output. The other tests seem to depend on 31 and 32 having four types, so changing `service()` itself would be riskier. With six types and the site plan already attached, five should be free. The replace fails silently if the substring ever stops matching, so the file-chooser test first asserts that `getServiceAttachmentTypes(33).length` is 5. Only then does it go through `openAdd` and expect the chooser intent. That assert guards the fixture and documents the boundary. I also update the class comment to mention the six types.

For printing, the existing test already checks that one adapter from `PrintHelper` was spooled. I add an assertion that the first job name is "Note 4711". That is probably the title of the attachment being printed in that test. I still need to check that `PrintSpooler` records job names alongside adapters, and extend it if it does not. The distance fix in the details screen gets its own test elsewhere.